The person profile screen still talks to its API over plain HTTP. Loading the profile, editing the intro, info and base details, uploading an avatar, photos and work images, adding, editing and deleting works, listing works, deleting images and logging in again all go to "http://" endpoints. These requests carry the session token, the password and personal details. Every one of them should go over HTTPS instead, matching the rest of the app as it moves off cleartext. Success, error and token-expiry handling must keep working exactly as before.

This model builds every request with a hard-coded URL literal and hands it to `loaderManager.loaderPost` or `loaderManager.loaderPostFile`. The endpoints are person/profile, uploadphoto, uploadavatar, delwork, addwork, uploadimg, editintro, editinfov1, myworks, editbase, delimg, editwork, and user/loginapp for the re-login. All of them use the "http://" scheme today. So the session token from `LoginDB`, the personid, the login password and the profile fields are all sent in cleartext. Newer Android versions probably refuse cleartext traffic by default as well, which is one more reason to move.

The part that needs care is the other side. `onLoadSuccess`, `onLoadError` and `onLoadToken` each switch on the `url` string that comes back from the loader, and each case label is the same full literal. If I change only the request strings, every response misses its case and drops into `default`. The profile would never be parsed into `PersonProfileBean`. `isLoading` would never be reset after myworks fails. The upload callbacks would never fire. So every case label in all three callbacks has to change together with the requests, character for character. That includes the savephoto case. I don't see this model issuing a savephoto request, so the call probably comes from elsewhere or through a path I still need to check. It should still be updated so it matches whatever sends it once that caller moves to https too.

The repeated literals suggest pulling out a shared base URL or a set of constants. That would be cleaner, but the other models in this sweep are simply rewriting their literals in place. I'd rather keep this one consistent with them and leave a refactor for later. A centralised constant would also touch the loader and the screens that compare the `url` passed to `dataCallback.onDataSuccess` or `onDataFail`. I also can't leave the literals alone and have the loader rewrite the scheme. The callbacks compare against the string the loader returns, so a rewrite there would break every switch in this file.

The same reasoning reaches past this file. The `url` is forwarded to `dataCallback` and `uploadPicCallback`, and the activities or fragments that receive it probably compare it against these literals too. Each of those comparisons needs a look so it matches the https form. Otherwise the UI may stop reacting to saves and uploads even though the requests succeed.

The `Log.e` lines in the editintro, editinfov1 and editbase paths also print the endpoint. I'll update them so the logs show what is really requested. The existing handling that copies `param` into `logParam` and removes `sessionToken` before logging stays as it is. The request parameters themselves (version, workphoto_watermark_fontsize, page, the file key "tupian" and so on) don't change. Only the scheme prefix does, and the host and query route stay the same.

A test should check that each public request method calls the loader with the https URL for its route. It should also feed each https URL into `onLoadSuccess`, `onLoadError` and `onLoadToken` and confirm the right callback runs. For example, myworks errors should clear `isLoading`, uploadimg token expiry should call `onUploadPicFail` with 200, and editinfov1 and editintro should reach `onDataTokenFail`. One last check is a search for any remaining "http://" literal in the file, so that a request and its case label can't drift apart again.